The Robolectric test base for the app can only start the main tab screen and tap a bottom tab. It has no way to follow the app past that first screen. Inside a tab, a category opens its subcategories as a child screen that replaces the list. A listing opens as a separate activity. Toasts, dialogs and the chosen city (stored in settings) also cannot be checked or set up. We want tests that browse categories, product lists and product pages the way a user does. The shared test support needs to make those flows easy to write and to read.

Today `tab(x)` dispatches a touch on the bottom bar, idles, and returns `main.getLocalActivityManager().getCurrentActivity()`. That is the activity hosted by the tab. When that activity is itself an `ActivityGroup`, tapping a category in Classify swaps a child screen in through the group's own local activity manager. The tab activity stays the same, and `findViewById` on the group does not reach the child's views. A test that taps a category and then looks for the subcategory list would look in the wrong window.

So I'll factor the lookup into a `shown()` helper and have `tab()` return it. The helper starts from the tab's current activity and descends while it is an `ActivityGroup`. It stops when the group has no current child. It also stops when the child's decor view has no parent, which means the child exists but is not attached, for example after Back returned to the group's own content. Checking the decor view's parent is better than trusting `getCurrentActivity()` alone. A group can keep a stale current child after it sets its own content view again, and then I'd report the wrong screen.

Listings and product pages are opened with `startActivity`, not inside the tab. For these, `launched(cls)` pulls the next started intent from the application shadow. It asserts the intent's component class name matches, then builds and sets up the activity with that intent, so extras like id and title arrive as in production. I also want `nextStarted()` for cases where the test only inspects the intent.

Small readers go on the base as well. `toast()` returns the latest toast text and `dialog()` returns the latest alert dialog. There are two `text` overloads: one takes a view and an id, one takes an activity. `MainTabTest` keeps a private `text` today, so that copy has to go in favour of the shared one.

`tapRow` needs care. `performItemClick` needs the real row view, and off-screen rows don't exist. So it calls `setSelection` first, idles so layout runs, and takes the child at `position - getFirstVisiblePosition()`. `setCity` writes `cityname` and `cityid` into the "settings" preferences the way CitySet does, so list requests go out for a known city.

Tests should pin these behaviours down. Opening a category shows `SubcateActi` in the tab with its title and rows, and Back returns to Classify with its full list. A subcategory launches `ProductListActi` and pages further on scroll. A listing opens `ProductInfoActi` with every field filled in.